The child-department count kept in REMARK1 is wrong for departments that have no sub-departments. Instead of reading "0", it keeps whatever value was already stored on the row, so leaf departments can look as if they have children. A department with no children should show a count of "0", and one with children should show the exact number.

In SysDepartMentDao, for each department bean I run a query for rows in TABLE_NAME whose PID equals the bean's UUID and count them in tmp. Right now setRemark1 is called inside the while loop. With three children it ends at "3", which is correct. With no rows the loop body never runs, so REMARK1 keeps the value read from the stored row, which is the bug. The fix is to move setRemark1(String.valueOf(tmp)) after the loop but still inside the try, before the finally closes the cursor. That way it runs exactly once, even when the count is zero.

The REMARK2 user-count loop just below has the same shape, and it is tempting to fix it the same way. I am leaving it alone on purpose. When the local user table is empty, REMARK2 should keep the count stored from the server, because the pickers probably depend on that value. I am only rewriting its comment to explain this. A test should cover one department with three children ("3") and one leaf department whose stored REMARK1 is non-zero ("0").